In the install screen, the field holding the download Runnable is called `downloadThread`, and the field holding the actual `Thread` is called `downloadThreadR`. Anyone reading the cancel logic, where `downloadThread.setDownloading(false)` is called, would reasonably think a Thread object is being told to stop, which is misleading. The names should say what each field holds: one for the download process object and one for the thread that runs it. Behaviour must stay exactly the same.

Today the activity keeps two fields for downloads. `downloadThread` holds a `DownloadProcess`, the inner Runnable with `setApk`, `setUrlDownload`, `setFileName` and `setDownloading`. `downloadThreadR` holds the `java.lang.Thread` that wraps it and is started after the process is configured. The cancel handler checks `downloadThread != null` and calls `setDownloading(false)` on it, then removes the `DownloadManager` entry if `download_id != -1`. This happens in both branches, whether `p7ZipCommand` exists and is FINISHED or is null. The names are backwards from what a reader expects, and the unclear "R" suffix does not help.

I'll rename the Runnable field to `downloadProcess`, matching its class name, and give the freed name `downloadThread` to the actual `Thread`. The other option is to keep `downloadThread` and just rename the `R` field. That leaves the misleading use in place, so a full swap is clearer. Because the old name is reused for a different type, I have to update every use in the same edit: both null checks and `setDownloading` calls in the cancel handler, and the construction block where the process is configured and the thread is built and started. Any missed spot would either fail to compile, since `setDownloading` does not exist on `Thread`, or quietly point at the wrong object. I still need to search the rest of the class for other uses.

Nothing functional changes, so a test only needs to confirm that starting a download still runs it and that cancelling still stops it and removes the `DownloadManager` entry.